In the dashboard's attempted-and-accuracy card, the question and accuracy comparison lines sometimes show text that belongs to another item. This happens when comparison is off or there is no comparison text. In those cases the lines should be empty, so users are not shown misleading numbers.

In AccuracyViewHolder's bind, countText receives questionComparison as spanned text only when item.showComparison is true and the text is non-empty. dateText receives accuracyComparison under the same kind of check. Neither has an else branch. Because RecyclerView reuses view holders, a holder that last showed an item with comparison keeps that text when it is rebound to an item without it. That stale value is the bug.

The fix is to add an else that sets each TextView's text to an empty string. I could hide the views instead, but the binding never touches their visibility, so clearing the text keeps the layout as it is and changes less. Both the flag-off case and the null-or-empty case must clear the text. A test should bind an item with comparison text and then one without it to the same holder, and check that both fields end up empty.